In the sell shop's list manager, the field that counts how many items sit on the current page is called `i`. That name hides its purpose and reads like a loop index. It should get a name that says what it tracks, so the paging logic in `addItem` is easier to follow and maintain. Behaviour must not change.

Inside `ListManager`, an int field named `i` starts at 0. `addItem` bumps it after placing each article into `current`. When it reaches 45, `addItem` resets it to 0, makes a fresh inventory with `createBasicInv`, and adds that to `list`. So the field is really the number of the next free slot on the current page, which fits the comment about slots 0 to 44 with the bottom row kept for buttons. A bare `i` looks like a loop counter, and a reader has to work out that it lives across calls. I'll rename it to `slot`, which matches the wording of that comment.

This is only a rename. The threshold of 45, the reset, and the increment all stay exactly as they are. I still need to check the rest of `ListManager` for other uses of the field, such as a constructor or reset code, so none are left behind. No test should change its outcome. A test that adds 46 items and expects a second page should still pass.